The favorite-product presenter no longer builds. Its calls use named arguments that the favorite request model, the product-details interactor method and the product model's deepClone no longer accept. Favoriting and opening a favorite should compile again against the current signatures and behave exactly as before: the same sku and customization are sent, and the same product-detail screen opens.

Right now the presenter builds a ProductManageFavoriteRequest with the arguments product, extra, remove and onTheSide, followed by a bare positional 1. It calls getProductsDetailsByIDAsync with pId and sku, and it clones the fetched product with deepClone(customizationModel = ...). Those parameter names have probably been renamed. The sibling combo and basket presenters now call deepClone with newCustomizationModel, so the named arguments here no longer resolve. I could switch these calls to positional arguments, but the request takes several same-shaped list arguments, and a silent reordering would send extras as removals. So I keep named arguments and move to the current names: sku, extras, action, productID, selectedSku and newCustomizationModel. I also name the trailing 1 as action so nothing depends on its position.

Nothing else in the flow should move. The loader is still shown and hidden, the isViewAttached guard still returns early, and a null response?.data still navigates nowhere. Tests should check that favoriting passes the product's sku, extras, remove and onTheSide with action 1. They should check that the details request uses the product's id and sku. They should also check that navigation carries the favorite's customization when data comes back and does not happen when it is null.